The period tab click handler, and several other view classes, still pass raw integers to setVisibility and compare getVisibility() against raw integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a reader can easily misread or mistype one. The code should state visibility intent by name throughout, so the touchLayout guard and the indicator and trend-line toggles read clearly without a translation in a comment. Behaviour must stay exactly the same: the same clicks are ignored, and the same views are shown or hidden.

In PeriodTabClickListener, onClick first sets yType. It then proceeds only when touchLayout is null or its getVisibility() is not 0. The min1 branch shows the kline fragment from buildKlineFragment and hides indicatorText with setVisibility(8). It also hides trendLineText with 8, but only when needsPermissionCheck() is true. Another branch sets both views to 0. Comments next to these calls explain that 0 is VISIBLE and 8 is GONE. That gloss is needed only because the literals say nothing on their own.

The fix is to use the View.VISIBLE and View.GONE constants. The class already implements View.OnClickListener, so View is available without a new import. This is a pure readability change. The constants have the same values the literals stand for, so compiled behaviour does not change. I considered a helper such as a setShown(view, boolean) utility, or pulling the null-check-then-set pattern into a method. That would change the shape of each call site and spread a new abstraction across many classes for a mechanical cleanup. Named constants are the narrower and more obvious step. Once the constants are in place, the parenthetical comments about 0 and 8 become redundant and should go. The rest of each comment stays, for example the note that isSelected() reflects the previous selection and that trendLineText changes only under needsPermissionCheck().

The same literals appear in sibling classes, and I want the cleanup to be consistent. StandardPeriodClickListener has the same touchLayout guard and the same indicatorText and lineBoshenText toggles. VideoPanelToggleListener slides controlLayout in and out. LiveRoomsFragment toggles the analyst name and avatar slots and hides layoutHeader. KlineFragment checks crossChart visibility, and ChartLongClickListener makes the chart visible on long press. Other files probably carry the same pattern and still need a sweep. The main edge case is a literal that is not really a visibility value, such as an int passed to an unrelated method. I only replace arguments to setVisibility and comparisons with getVisibility.

Since behaviour is unchanged, no new logic needs a test. An existing or light test should still confirm a few things. A click is ignored while touchLayout is VISIBLE. Selecting min1 leaves indicatorText GONE, and selecting another period makes it VISIBLE. trendLineText changes only when needsPermissionCheck() returns true.